The GDT banner loader in AdManagerFactory names its size parameter BANNER_SIZE, in all caps like a constant, and its Javadoc uses the same name. That clashes with Java naming style and reads as if it were a static value. It should be renamed to an ordinary camelCase parameter name, with no change in behavior.

Right now loadGdtBanner takes an int named BANNER_SIZE and passes it unchanged to AdManagerGDT.showBanner on a manager built fresh by createGdtManager for each call. The name is only a style problem, but an all-caps identifier makes readers expect a constant field, and style checkers will probably flag it. I'm renaming it to bannerSize in the signature, in the @param tag, and at the showBanner call site so the Javadoc stays in sync. The value, its position among the parameters and the behavior all stay the same, so callers need no changes.

I'm also tidying parameter names in AdManagerGDT.showNativeExpress, where dpWidth becomes width alongside height. There is no logic to test. Compiling the change plus a quick look that the Javadoc tag matches the parameter name is enough.